The transaction result screen, like several other fragments, reaches its views through opaque binding names such as i0, l0, k0 and j0, and calls x() and Ab(args) for the root view and the arguments. It is hard to tell what each call touches. Readable names are wanted so the screen can be maintained safely, with no change in behavior.

Today TransactionResultFragment sets the result icon from screen?.image. Codes 0x00 and 0x01 map to specific drawables, and null or unknown codes fall back to the robot drawable. It fills two text views with the screen's title and subtitle, passes a fourth binding field with screen?.button to setupMainButton, returns x() from onCreateView, and calls Ab(args) in the factory. None of these names say what they are. I'm renaming them to iconImage, amountText, subtitleText and titleText, and using getRoot() and setArguments(args). The same x() and Ab renames run through the other fragments that share this binding pattern, so the vocabulary stays consistent across the project.

This has to be a pure rename. The image-code mapping, the fallback, and which view receives the title, the subtitle and the button must not change. The generated binding and the base class c need a look to confirm that the new identifiers exist and point at the same views and methods. That matters most for the view passed to setupMainButton: titleText is an odd name for it, and it must stay the same view the button was set up on before. A test should check that the icon, both texts, the main button and the fragment's arguments end up where they were before.